In FrameworkSqliteDatabase, every call through the lazily created delegate casts the same value to OpenHelperDelegate twice in a row. The result is the same, but the doubled cast is noise that hides the real logic. It makes readers wonder whether something else was meant. These call sites should read cleanly with a single cast and keep their current behaviour.

In close, getReadableDatabase and setWriteAheadLoggingEnabled, the code reads delegate.getValue() and wraps it in two identical casts to OpenHelperDelegate before calling close, getDatabase(true) or setWriteAheadLoggingEnabled. The second cast adds nothing, since casting an OpenHelperDelegate to OpenHelperDelegate is a no-op. Removing one cast per site cannot change the semantics. The guards stay exactly as they are: the checks against SnapshotPolicy.UNSET still keep close and the write-ahead setter from forcing the delegate into existence, and writeAheadEnabled is still stored whatever the delegate's state. I could also make the delegate's value type generic to drop the casts entirely. That touches the delegate holder's declaration and probably other files, so I'm keeping this to the minimal cleanup.

Other files in the project probably have the same doubled-cast pattern, so I'll look through them and clean them up the same way. No new test is strictly needed. Existing tests should still show that close does not create an unset delegate and that the write-ahead flag is kept before creation.